The user sync code in UserModule has fallen out of step with the shared utilities it calls. The packet classes and the file helper have changed their methods, so this module no longer builds. It needs to work again, with the same wire bytes going out and the downloaded user data still replacing the stored user file.

When it sends a sync request, the module writes either the filled-in encoding (session id, sequence and device id copied from userInfo) or the bare header to the socket, both through toBytes(). On a USERDATA_DOWN reply it stores the received string with FileUtils.writeText at the document path for USER_FILE under the current account. The project now uses serialize() on the packet objects and FileUtils.writeFile(path, content, append), so these calls no longer line up. Other callers in the project are being moved to the new names in the same pass.

I am switching to the new names rather than adding wrappers with the old ones, because one set of names is easier to maintain. The one real decision is the append flag. A download should replace the stored copy, which is probably what writeText did, so I pass false. Passing true would quietly pile old copies of the data into one file. A test should check two things. First, the header and encoding bytes sent to the server are unchanged. Second, after two downloads in a row the user file holds exactly the last string received.